In the QR code editor, undo restores the code image but refreshes the options panel through its own per-tab branch. Other places that need to resync the panel with the current template state would have to copy that branch. Undo should keep the panel's selection matching the restored state for every tab.

Right now the undo handler checks selectedTabIndex from 0 to 3. It casts editQrOptions to EditColorQrCodeLayout, EditTemplatesQrCodeLayout, EditDotsQrCodeLayout or EditLogoQrCodeLayout and calls that layout's undo method with fields from qrTemplateModel: the foreground, background and gradient colors, jsonName, the rounded pattern settings and pattern scale, or logo.logoPath. This logic is tied to undo, but switching tabs or redo probably needs the same resync. Copying the four-way branch invites drift, for example a mismatched cast when a tab index changes. So I am moving it into one helper, syncOptionPanel, that undo calls right before setting the bitmap.

The helper has to keep the same index-to-layout mapping and arguments. An index outside 0–3 should still do nothing, as it does now. I will check the other paths that should call it. A test should undo on each tab and confirm the panel selection matches the restored qrTemplateModel.